The settings screen works, but it hardcodes values that belong to other parts of the app: the preference key for the auto-update-virus-database toggle, the update server's result codes 100 and 103, and the download notification id 1002. If any of these changes elsewhere, this screen silently stops matching. The update result-code constants also misspell "VERSION", which invites more copies of the raw numbers. I want this screen to take these values from the classes that own them, with correctly spelled names. Stored settings and all user-visible behaviour must stay exactly as they are.

Today `SettingActivity` reads and writes the auto-update toggle under the literal "auto_update_virus_db", in `onCreate` and again in the checked-change handler. The version-check callback compares `cr.getResultCode()` against bare 100 and 103. Both download callbacks clear notification 1002 by number. `PkgUpdater` already defines constants for the two result codes, but as `RET_CODE_NEW_VERISON` and `RET_CODE_NO_VERISON`. The misspelling probably explains why callers fell back to raw numbers. The root problem is that each value has an owner, and this activity keeps its own copy instead of asking the owner.

I will rename the `PkgUpdater` constants to `RET_CODE_NEW_VERSION` and `RET_CODE_NO_VERSION` and use them here. The rename is cleaner than keeping the typo or adding aliases, because two names for one code would be new drift. I will point the notification calls at a `NotifyUtil` constant for the download id and the toggle at a `SharedPreferenceUtil` key constant. If `SharedPreferenceUtil` gets a constant for this key, the other preference helpers are the natural home. I am doing the same in `SecurityApplication` for the scan status and launch time keys. I am not moving the comparisons into the owning classes: that would change structure for no gain, and this task is only about naming.

The values themselves must not change. The key constant must equal "auto_update_virus_db" exactly, or users lose their saved toggle state on upgrade. The download notification constant must stay 1002. I still need to confirm that `NotifyUtil.sendDownNotifi` posts under that same id; otherwise clearing by the constant would miss the notification it is meant to remove. The result codes stay 100 and 103.

While I am in the version check, I will drop the `Integer.valueOf` wrapper around `ManifestUtil.getVersionCode(...)`. Its use elsewhere, concatenated with "" and passed as context, suggests it returns an int. The old code boxed it only to unbox it again at `<=`, so the comparison gives the same result with a plain int. The `Integer.valueOf(cr.getVersionCode())` on the server side stays, because that value is parsed from a string. The smaller cleanups in `PkgUpdater` are the same kind: a redundant `String.valueOf` around `UUID.randomUUID().toString()`, and a `final Context context` copy of `activityContext` that the inner classes can capture directly. I must search the whole project for other uses of the misspelled constant names, since renaming them breaks any caller I miss at compile time.

Because none of this should change behaviour, a test should pin down the unchanged values. It should check that the toggle still persists under "auto_update_virus_db", and that a value stored by the current build reads back the same after the change. It should check that result 100 with a newer version opens the update dialog, while 103, or 100 with a version no newer than the installed one, shows the no-update toast. A download finish or failure should still clear the notification posted at download start.